The library storage tests only run against a Derby database in a temporary home folder. MariaDB/MySQL is a supported backend, so these tests should also be able to run against it, each test class on a fresh database of its own. This would catch MySQL-specific storage bugs before release.

LibraryStorageTest's setUpDatabase currently creates a temp home, points zensaria.home at it, and calls DBSchemaUpdateExecutor.updateDBSchema. DatabaseManager then opens Derby under that home. Nothing in this path can redirect it to MariaDB. The schema test already gains a helper, useTestDatabase, which reads zensaria.test.dbURL. When that property is set, the helper derives a database name from the process id and the current time, sets dbURL with createDatabaseIfNotExist, and registers a shutdown hook that drops the database. When the property is absent, it does nothing. So the simplest step here is to call that helper right after setting zensaria.home and before the schema update, as RendererManagerTest does. Duplicating the URL logic in each test class would only let the copies drift apart.

Ordering matters. The property has to be set before the first connection, or Derby is still used. The access-group INSERT that follows should probably still work on MySQL, but that needs a check. The class comment should mention MariaDB. A run with zensaria.test.dbURL set should pass the same assertions as the Derby run.